The booking-agreement detail screen still refers to bill types through the old SignStatus values when it opens the signed-document view or starts signing. The signing screens now work with the shared bill-type definitions in app config, and the purchase-contract, test-drive and second-hand-car screens are moving to them. This screen needs to match so the signing flow keeps building and routing the same way.

When a booking agreement already has a signPdfUrl, the screen opens SignListDetail with the agreement's dataId and SignStatus.DCXY. Otherwise, when signing is allowed and the card code is present, an isState of 0 starts GetPersonInfoAct and an isState of 1 starts VerificationsignAct with the customer's custId. Any other isState does nothing. All three calls pass SignStatus.DCXY. The other signing entry points are switching to app.config.BillType. GetPersonInfoModel even converts its title to BillType by name before it calls VerificationsignAct. So the actionStart signatures probably take BillType now, and this file would not compile against them if it kept SignStatus.

The smallest fix is to import app.config.BillType and pass BillType.DCXY at the three call sites. Nothing else in the logic changes: the signPdfUrl check, the showSign gate, the card-code requirement and the isState branches all stay as they are. I could convert by name at each call, as GetPersonInfoModel does, but here the value is a fixed constant, so referencing BillType directly is clearer. I still need to check whether SignStatus is used anywhere else in this file before I drop its import. A test should confirm that each of the three paths opens its target activity with DCXY as the bill type, and that an isState outside 0 and 1 still starts nothing.